When a logged-out user taps share or open on a search result more than once before logging in, the app reacts to the single login several times: each tap leaves its own login listener behind, so the pending share or page runs repeatedly. The action should run once, for the last item tapped. Separately, the item click sends goods to the title-based search page for the wrong `is_lose` value and should use `"1"`. Building share parameters also crashes when a goods item has no `type`. It should treat that item as non-jingdong instead.

When a logged-out user taps share or open, each of the three login-gated paths in `SearchGoodsDelegate` runs the same steps. It calls `isLogin`, creates a new local `LoginReceiver` and registers it for the `com.lordelix.action.ACTION_USER_LOGINED` action. It also stores the goods in `pendingBean` or the URL in `pendingUrl`. Two of those paths are the share branches, and the third is the open-page branch near `openWebUrl`. On a broadcast, each receiver unregisters itself from the outer context and then acts on whatever the pending fields hold.

That is the cause. Each receiver is independent, so two taps before logging in mean two registered receivers. One login broadcast then wakes both. Both read the same pending fields, so the last tapped item is shared or opened twice, and more taps mean more repeats. The comment says each receiver runs at most once, which is true per receiver. The trouble is that nothing caps how many exist.

I'll keep a single receiver as a field on the delegate. Each path registers only when that field is null. The receiver clears the field right after it unregisters itself, so a later logged-out tap can register again. I prefer this to unregistering an old receiver and registering a fresh one on every tap, because the pending fields already carry the "last tap wins" state. One listener that reads them at broadcast time is enough. Because `pendingBean` and `pendingUrl` are still overwritten on every tap, mixing share and open taps still ends with the receiver doing whatever the final tap asked. The open path nulls `pendingBean`, and the share paths null `pendingUrl`. Clearing the field before `openWebUrl` or the share call also means a broadcast that arrives during that work finds a clean state. This change leaves the pending fields themselves uncleared after the broadcast.

Two smaller fixes go in the same file. The click handler on `R.id.Ax` opens a Taobao-typed new_search page keyed by `goods.title` when `is_lose` equals `"0"`. That value is wrong: the redirect should happen for `"1"`, which probably marks goods that are no longer valid, where searching by title is the useful fallback. The other case keeps its current branch. In the share-parameter builder, `goods.type.equals("jingdong")` throws when `type` is null. I'll flip the comparison to `"jingdong".equals(goods.type)`, so a missing type simply omits the `coupon` parameter, as the other types already do.

Nothing outside this file should need to change, since the field is private and the broadcast action string is unchanged. Still, I'd check whether anything else registers `LoginReceiver` instances for this delegate. I'd also check whether the delegate is shared across several contexts. Registration and unregistration both go through `SearchGoodsDelegate.this.context`, so a single field matches a single context.

A test should tap share twice while logged out, send one login broadcast, and check that `handleShareClick` runs exactly once, for the second goods. After that broadcast, another logged-out tap should register a receiver again and fire again on the next broadcast. A share tap followed by an open tap should end in `openWebUrl` with the second URL only. For the click handler, `is_lose` of `"1"` should open the search page, while `"0"` and empty values should not. Finally, building share parameters for goods with a null `type` should not throw and should leave out `coupon`.